The bookstore section delegates, including the horizontal shelf for style-11 rows, still target the old fragment type and the old item-delegate and holder member names. The adapter-based API is now `BookstoreBannerAdapter`, `isItemClickable`, `matches`, `getLayoutRes` and `itemView`, and the delegates need to line up with it so the module compiles and the sections keep binding as they do today. Behaviour should not change: same style match, layout, click binding, padding and layout-manager handling.

Today HorizontalShelfDelegate holds a BookstoreFragment. It overrides isSticky, matchesItem and getLayoutId, and in bindItem it reads holder.view. It matches beans whose getStyle() is 11 and returns layout 2131558487. It tags the root view with the trace, applies card style, reads the visibilities map and applies section click. It then finds the RecyclerView 2131363079, applies recycler padding on every bind, and creates a layout manager only when none exists. The contract it implements has probably been renamed, and the shared helpers now live on BookstoreBannerAdapter, so these references no longer resolve.

I'm keeping this a mechanical rename. The field and constructor parameter change type, but I leave the field named `fragment` so the body and its comments stay put, even though the name is now misleading. Renaming the field would also touch every sibling delegate and isn't needed to compile. The overrides become isItemClickable, matches and getLayoutRes. Their bodies stay the same: false, style == 11, and the same layout id. Note that isSticky → isItemClickable keeps returning false; I should check the new meaning in the ItemDelegate interface and whoever calls it, because "not clickable" may not mean the same thing as "not sticky". The static helpers applyCardStyle, bindSectionClick and applyRecyclerPadding are now called on BookstoreBannerAdapter.

The same edit has to go through ShelfRowDelegate, BannerBookstoreDelegate, NestedRowDelegate, DailyFeaturedDelegate and the other delegates, plus the place that constructs them, which still needs a look. For tests, I would pin down that a style-11 bean matches and other styles don't, that the layout id is unchanged, that the trace tag lands on itemView, and that a recycled view keeps its one layout manager while padding is still reapplied.